Several methods have numbered names that say nothing about what they do, such as addNewCustomer1 in the new-customer presenter and similar "1"/"2" helpers in the time and bitmap utilities. Readers have to open each body to learn its purpose. They should be renamed to describe their behaviour, with no change in what they do.

In AddNewCustomPresenter, addNewCustomer1 serves both cases its Javadoc names: creating a customer and modifying one. It builds an HttpParamsMap from the customer id, name, birthday, gender, address and region codes, phone, certificate data, height, weight, marriage and job fields, together with a request code. NewCustomerActivity calls it either with a real customerId or with an empty string. The "1" suffix hides the fact that this is a single save of the personal profile for both new and existing customers. I am renaming it saveCustomerProfile because the name now covers both paths. I leave the parameter list and the request body as they are.

Both call sites in NewCustomerActivity need the new name. The same cleanup renames compareTwoTime2 and compressBitmap1/saveBitmap1 in other utilities. Other callers of the old names probably exist and still need a project-wide search. Behaviour stays the same, so a test only needs to confirm that the code compiles and that the same parameters are sent for the create and update paths.